The composable adapter classes, TextPresentationAdapter among them, declare their invoke parameters as obj, obj2 and so on. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Give the parameters descriptive names so the dispatch code is easier to follow and review, with no change in behavior.

TextPresentationAdapter.invoke takes two untyped arguments. It casts the first to androidx.compose.runtime.Composer and unboxes the second as an Integer. Then it switches on $id: id 0 goes to PresentationKt.renderAlertTitle and every other id goes to renderAlertMessage. With the names obj and obj2, a reader has to look at the casts to learn what each argument is. I'll rename them composer and changed, since the casts and the Compose convention make their roles clear. The sibling adapters get the same treatment. In ListStateComposer, the arguments mean different things for different ids, so there neutral names like first and second fit better.

This is purely a rename. The casts, the switch and the existing comment about non-zero ids all stay as they are. No behavior changes, so no new test is needed. The existing rendering tests should keep passing. The project should compile cleanly.